In the news home pager, the first pull-to-load-more after the initial page shows duplicate items. The first page shows three news entries, but the next batch starts inside that page and repeats entries already on screen. Load-more should continue right after the third item, with nothing repeated and nothing skipped.

In `onLoadMore`, the offset goes up by 2 when it is still 0 and by `number` after that, then `getData()` runs. The existing comment says the first page requests 3 items. If the offset is a zero-based start index, the first page covers positions 0 to 2, and the next request has to start at 3. Starting at 2 fetches the third item again, and every later page stays one behind, so the sequence runs 0, 2, 12, 22 when it should run 0, 3, 13, 23. The fix is to make the first step 3 and keep `number` for the later steps. I'll update the comment so it shows the new sequence.

I'm leaving the `offset == 0` special case in place and not restructuring it. That keeps the change small. One edge case remains: if the first page returns fewer than three items, offset still jumps to 3. The pull-to-refresh path probably resets offset to 0, and that still needs a look. A test should check that consecutive load-mores give offsets 3, 13, 23 when `number` is 10, and that no item appears twice across the first two pages.